The network response models alias Moshi's Json annotation to an unclear name, o_2. This makes the JSON field mappings hard to read and review. Use the plain, recognizable annotation name across the response classes, with no change to how payloads are parsed.

DeviceResponse imports com.squareup.moshi.Json under the alias o_2 and puts @o_2(name = ...) on each field: DeviceId, NotificationToken, Wipe and LastSyncDate. The alias changes nothing at runtime. An import alias is a compile-time name, so the annotation type is still Moshi's Json either way. Its only effect is that a reader has to trace o_2 back to Moshi before trusting the mappings. I'm dropping the alias and writing @Json directly. I'm not reaching for another annotation or reworking the models, because the goal is readability with the same behaviour.

The name strings, types and nullability stay exactly as they are, and @Keep stays too. The same alias sits in the sibling response classes: GetContactPresenceResponse, ContactPresenceResponse, ContactResponse, ContentResponse, ExpiredListResponse, ErrorResponse, AckWipeResponse and AckMessagesResponse. I'm changing all of them together so the package reads the same throughout. I still need to search for any remaining uses of o_2. A deserialization test should pin down that a DeviceResponse JSON sample still maps every field, including a null LastSyncDate.